This DAO file fails to compile. It imports `LinkDetailsEntity` and `AttachmentEntity` from the `entity.link` and `entity.messages` packages, but both classes are declared in package `o`. Imports need to match where the classes actually live so the persistence module builds again.

Right now the file imports `LinkDetailsEntity` from `com.sytelin.chatuikit.persistence.database.entity.link` and `AttachmentEntity` from `...entity.messages`. Those references no longer resolve, because both classes sit in package `o`. `AttachmentPayLoadEntity` and `TransferData` are already imported from there. I could move the two classes back under their descriptive packages. But the insert adapters, the other generated DAOs and the entity holder classes are all being pointed at `o` for these two types, so matching that keeps everything consistent with less churn. The name `o` is unclear, but it is where the declarations are. `AttachmentDb` and `AttachmentPayLoadDb` stay in `entity.messages`, and their imports stay as they are.

Elsewhere the same sweep moves `MentionUserDb`, `MessageDb`, `ReactionDb` and `PendingReactionEntity` back to their named packages. It also renames the `ListStringConverter` calls to `stringToList`. This file probably needs a look for those too. The check is a clean compile. A DAO test should confirm that attachment and link-detail rows still map to the same entity fields.